Several shared fields and methods in the item/party/battle store, plus two shake counters in the camera, have names that say something different from what they hold or do. The world leader is named as if it were a follower, the item counts as "saved stats", the shake counters as generic "effect" state, and a battle-over flag as a pause permission. Reading the game loop's script functions, save code and object handlers is misleading as a result. Please give these the names of what they actually are, with no change to behaviour, script function numbers or the save record layout.

The game loop reaches into the item store in many places, and the names it uses there mislead. `ItemStore.followerId` holds the leader, the object the followers with flag 0x400 walk behind, and it is -1 while the party does not walk. `savedStats` is the count of each item kind, and it is written and read as 18 shorts in the save record. `slotCache` is the item kind in each items-grid cell. Each of these already has a comment that says what it is, so the names are simply out of step with their own comments.

The battle names are the less obvious ones. `pauseAllowed` gates key 10 in state 7 and the transition early return while in battle, but it is cleared together with `inBattle` when the battle is left. It reads as "the battle has ended", so `battleEnded` fits. `defeatedCount` is bumped when an attack animation reaches event -1, and at 2 the object is finished. It counts attacks ended, not foes defeated, so I'll call it `attacksEnded`. `effectLists`/`effectCount` are the spells cast, and `slots` is a byte per member that is reset each round, so `spellsCast`, `spellCount` and `hadTurn`. Function 131's results become `lastDefeated` and `lastTurns`. On the method side, `toggleMenu` takes a boolean and sets, so it becomes `setMenuEnabled`. `resetStats` reads the tables and becomes `loadRules`. `configure` becomes `clearDamageQueue`, `findMember` becomes `currentTurn`, and `isMember` becomes `isTurnSlot`. The camera's `effectTimer`/`effectPhase` drive only the shake, whose doc already explains a 60 ms side swap, so they become `shakeTimer`/`shakePhase`.

I'm choosing plain renames over anything deeper, such as splitting the store into party, item and battle classes, even though its section comment hints at that grouping. A rename keeps every code path identical and is easy to check mechanically. Restructuring would mix a behavioural risk into what is purely a naming fix.

What must not move is any number that reaches outside the code. The script dispatch cases stay at 105, 131, 135, 153, 156 and 157, and only the callees change. The save record still writes the map, then 18 shorts in index order, then eventId and the rest, so existing saves keep loading. I'll only reword the layout comment from "saved stats" to "item counts". On load, the grid cells are still set to -1 and `selectedSlot` still to -1. In `initObject`, the check for the 0x400 flag still calls `attachFollower` when the leader is set. That wording now reads correctly, since a follower attaches when there is a leader.

Everything else that touches these names has to follow: the store's own declarations, `resetWorld`, `updateWorld` and `lineUp` in the store, the camera's `reset`, `update` and draw code, and the tests for the store and the camera. There are probably more uses elsewhere in the store, in the battle code and in any drawing of the grid. The compiler will list them, but each one still needs a look so that comments mentioning the old names get updated too.

The existing tests should pin this down without new behaviour. The camera shake test should still see the phase at 1 after 60 ms and at 8 with the amount at 0 after seven more steps. The store tests should still find the leader set after function 104 and after a battle ends, the first grid cell at -1 after a load, and the attack loop ending once `attacksEnded` leaves 0. A save-then-load round trip that compares the item counts would confirm that the record layout is untouched.